The serializable request model for the SKU check imports its serializer plumbing from helper types under app.di: a generated-serializer interface, a string serializer, structured encoder and decoder types, an equality helper, a missing-field helper and an empty-serializers constant. These do not match the kotlinx.serialization runtime the class is meant to plug into. For example, the element encoders take their arguments in a different order and end the structure without a descriptor. The class should work directly against the real kotlinx.serialization and Kotlin runtime APIs, like the other backend model classes, so it builds and serializes correctly.

Right now CheckSkuRequest's nested $serializer implements PluginGeneratedSerializer from app.di. childSerializers hands back StringValueSerializer.INSTANCE twice, and deserialize opens a StructuredDecoder and calls initialize() on it. serialize writes through a StructuredEncoder using encodeStringElement(index, value, descriptor) and then calls a no-argument endStructure(). The synthetic constructor reports a missing field through SerialFieldHelper.throwMissingField, and equals compares sku and appVersion with ObjectsUtils.areEqual. None of these names or signatures belong to kotlinx.serialization. Yet the class already imports KSerializer, UnknownFieldException, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor from the real library. So beginStructure on a real Decoder or Encoder returns a CompositeDecoder or CompositeEncoder, not these helper types, and this file probably does not compile against the runtime at all.

The fix I want is to drop the app.di layer and call the runtime types directly. GeneratedSerializer replaces PluginGeneratedSerializer, StringSerializer replaces StringValueSerializer, and CompositeDecoder and CompositeEncoder replace the structured types. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, Intrinsics.areEqual replaces ObjectsUtils, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces GeneratedSerializers.EMPTY. I could instead keep app.di as a thin adapter, but that only hides the signature mismatch. The sibling models (PurchaseResponse, AuthenticationResponse, LauncherSessionInfo) are moving to exactly these runtime types, so one consistent vocabulary is better than a per-file adapter.

The details I have to get right are in the call shapes, not just the imports. The runtime CompositeEncoder.encodeStringElement takes (descriptor, index, value), so both writes become (descriptor, 0, sku) and (descriptor, 1, appVersion). The existing comment about index order, sku at 0 and appVersion at 1, still has to hold against the descriptor. endStructure now needs the descriptor. On the decode side, initialize() maps to decodeSequentially(). Its boolean result is discarded here, so the existing read loop, which keeps the reading flag and the sku and appVersion locals, probably still drives decoding through decodeElementIndex. I want to check that the loop's UnknownFieldException path and its end condition still line up with the runtime constants. In the constructor, the bitmask check with mask 3 and the trailing `throw null` stay. throwMissingFieldException always throws, and the `throw null` just ends the branch for the compiler without assigning the final fields.

Beyond this file, the other model classes in the same package tree still need the same treatment. Some of them carry further helpers, such as a toString builder helper and a hash combiner, which become plain StringBuilder chains and ordinary hashing. I should search the project for any remaining imports from app.di, lib or support that stand in for serialization types. Once nothing depends on those helpers, they can probably be retired, but that needs a look at who else uses them.

Tests should pin down four things. First, a JSON round trip of CheckSkuRequest that keeps sku and appVersion in the right slots. Second, that decoding input missing either field raises a MissingFieldException naming the absent element instead of producing an object with null fields. Third, that an unexpected element index produces UnknownFieldException. Fourth, equals on two instances with equal and unequal sku or appVersion, including null handling through Intrinsics.areEqual.